When the map shows lines for a zone with no status filter, there is no bounded viewport query for that case: the bounded line lookup always expects a status list. Viewing every status should still fetch only the lines in the visible box, capped by a limit.

The DAO's bounded line query, probably the one just above, filters line parts by zone, bounding box and a list of statuses, then applies a limit. A caller that wants every status has to build a full status list. An empty list probably matches nothing in SQL. The other route is the unbounded per-zone line query, which ignores the viewport and the cap. I'll add an overload of getLinesInViewportBounded with the same box test and LIMIT and no status clause. Keeping the name lets callers choose the version by argument. The box test checks overlap, not containment, so a line partly inside the viewport still comes back. The geometry_type test keeps Points out, which matters now that a Point's entity gets a min/max box equal to the point itself.

The repository code that uses this query probably needs a look, so it uses the unfiltered version when no filter is set. A Room-backed test should pin down three cases. The unfiltered call returns line parts of every status. The filtered overload still returns only the matching status. A box that touches nothing returns an empty result.